The generated navigation argument classes, such as InpaintingFragmentArgs, ModelFilterFragmentArgs, UserProfileFragmentArgs, MyUploadsFragmentArgs and SearchFragmentArgs, rely on small helpers with unclear names, like k_2.q, o_2.d and b_2.n, that sit in unrelated androidx and support packages. They use them to check whether a key is in the bundle, to build the "must implement Parcelable or Serializable" message, and to start toString. This makes the classes hard to read and ties them to helpers whose behaviour is not obvious. I want these classes to use plain Bundle and String operations directly, with the same behaviour for reading arguments, the same error text and the same toString output.

Today fromBundle tests for imageEntity with androidx.fragment.app.k_2.q(InpaintingFragmentArgs.class, bundle, "imageEntity"). Judging from how it is used, it probably sets the bundle's class loader from the given class and then reports whether the key is present. Each "must implement Parcelable or Serializable or must be an Enum." message goes through androidx.activity.o_2.d(SomeClass.class, new StringBuilder(), suffix), which probably appends the class name and the suffix. toString starts from android.support.v4.media.b_2.n(prefix), which returns a StringBuilder that the rest of the chain appends to. None of these names say what they do, and the packages they live in have nothing to do with navigation arguments.

My plan is to write the steps out in place. First comes bundle.setClassLoader(InpaintingFragmentArgs.class.getClassLoader()), then bundle.containsKey("imageEntity"). The order matters. The first access to a parcelled bundle unparcels it, so the loader has to be set before containsKey. Otherwise a Parcelable such as ImageEntity or PromptMetaData could fail to unmarshal. I only need to set the loader once, at the first check, because later keys like metaData and SOURCE_SCREEN read from the same bundle. The error messages become SomeClass.class.getName() joined to the same suffix, and toString starts with new StringBuilder(prefix). I am not adding a shared helper of my own, because that would just bring back the same indirection under a clearer name.

One point needs a look before I commit to it. I should confirm that o_2.d used getName, and not getSimpleName, so the exception text stays the same. In practice that branch cannot run anyway, because it only fires when the declared class is neither Parcelable nor Serializable. The same rewrite applies to the other argument classes. In SearchFragmentArgs the imports of b_2, o_2 and k_2 then become unused and should go. The other hunks in fromBundle, the defaults (null for imageEntity and metaData, SourceScreen.EXPLORE for SOURCE_SCREEN) and the SOURCESCREEN label in toString all stay as they are.

Tests should cover four things. A bundle missing every key must give the documented defaults. A bundle holding a parcelled ImageEntity must read it back correctly, which exercises the class loader ordering. A present but null SOURCE_SCREEN must still be rejected where the code rejects it. Finally, toString must match the exact existing text, beginning with "InpaintingFragmentArgs{imageEntity=".